The expense-registration listener is written against opaque, unclear names instead of the Firebase Realtime Database listener API. It implements `i_2`, handles `a(a_2)` and `b(DataSnapshot)`, and checks `dataSnapshot.c()`. That makes the callback hard to read and review, and hard to keep working with the SDK. It should use the standard listener interface, callback names and snapshot methods, and behave exactly as it does now.

Right now RegisterExpenseListener implements `h3.i_2`. Its `a(a_2 databaseError)` shows an error message that includes the error text. Its `b(DataSnapshot)` checks `dataSnapshot.c()`, and when that is true it tells the user the bill is already linked in the expense list and does not build a second entry. The meaning is plain from the message text and the comments: `i_2` plays the part of ValueEventListener, `a` is onCancelled, `b` is onDataChange, and `c()` is the existence check. The class already imports the real `DataSnapshot`, so mixing in the unclear types is odd.

I'll switch the imports to DatabaseError and ValueEventListener, rename the two overrides, and call `exists()`. I'm not adding an adapter or wrapper; the aim is to read as plain SDK code. The bodies stay as they are, including the dialog handling and string concatenation of the error. The other listeners (FornecedorValueListener, CategoryCallback, the lookup callbacks, FormaListener, UserDataCallback) get the same treatment so nothing still depends on the `h3` types. Some of them still call `i(...)` on snapshots, which needs a look. A test should check that an existing snapshot shows the "Conta já lançada!" message and adds no entry, and that a cancellation shows the error message.